The ACK handling in CTA2S_impl.push treats a missing field (an index error) the same as a bad number, with one "not formatted correctly" warning. ACK messages are expected to always carry both fields, so only numeric parse failures should produce that warning.

Right now the fifth colon is found with indexOf. Both substrings for the accept count and the timeout are taken inside a try that catches NumberFormatException and IndexOutOfBoundsException together. If the timeout field is absent, fifthColon stays -1, the substring throws, and the failure is logged as a formatting warning. That blurs two kinds of failure: a structural one the message format rules out, and a bad numeric value. I'll pull the two substring calls out ahead of the try and catch only NumberFormatException. The warning text can stay as it is.

A message without the fifth colon will then throw out of push instead of being logged. How that surfaces to the caller probably needs a look. LevChange_consumer follows the same rule: I'll drop its early return when there is no second colon and update its comment to say the colon is required. Tests must drop the cases that expect these to be ignored: the "ACK:1" entry in ServerAgentsTest and the "USAGE_CHANGE:XX-STA1" push in ChannelMessagesTest. The remaining cases still check the ID mismatch, the bogus result and the unknown station.